The fragments that inflate their own layouts keep the inflated root in private fields with odd numbered names: rootView9 in the vertical detail fragment, rootView6 in the horizontal detail fragment, rootView3 in the advertising list, rootView4 in the address fragment, and so on. The digits mean nothing. They make the code harder to read and to search, and they suggest the fields are related when they are not. Each fragment should call its root view by one plain, consistent name, with behaviour left exactly as it is.

In VDetailFragment, onCreateView inflates layout_vertical_detail into a private View field named rootView9. Every later lookup goes through that field: the login layout, the title and price texts, the buttons, the extends view, the banner switch, the five picture slots, the login button and the nick text. It is also used to widen the first child of the root to mAction.getDisplayPixel(), to find the content layout that gets the 3.5% side padding, and as the argument to loadViewWithAnimation at the end. The field's behaviour is fine. Only its name is a problem. The trailing 9 carries no meaning, and the sibling fragments use the same pattern with other digits: rootView6 in HorizontalDetailFragment, rootView3 in AdvListFragment, rootView4 in AddressFragment.

I want every one of these to be rootView. Each is a private field of its own class, so using the same name in several classes causes no conflict. I do need to check that DetailFragment and the other base classes, such as LoginAdvFragment and BuildOrderFragment, do not already declare a field called rootView that subclasses can see. If one did, the private field would shadow it silently, and any base-class code reading its own rootView would miss the view the subclass inflated. I have not checked those base classes yet, so that needs a look before I rename anything.

I could also replace the field with a local variable in onCreateView. In this fragment every use I can see sits inside that method, and the field is possibly unused outside it. But other methods in the class may read the field, and the sibling fragments may rely on theirs. A plain rename keeps the change mechanical and the same in every file. Pulling fields into locals would be a separate cleanup with its own risks.

Every reference has to move together. That covers the declaration, the inflate assignment, each findViewById call, the cast to ViewGroup for the child width, the content-layout lookup, the login button and nick lookups, and the return through loadViewWithAnimation. Comments that name the old field need updating too. AdvListFragment has one saying the displayed view is rootView3 wrapped by loadViewWithAnimation, and it should say rootView. I also need to search the whole file for anything outside onCreateView that uses rootView9, and do the same in the other fragments that share the pattern. If one use is missed, compilation fails. There is no silent failure here, because the old name will no longer exist.

Some ordering details stay exactly as they are. VDetailFragment still calls super.onCreateView last and ignores its result. AddressFragment still calls super.onCreateView first, before inflating. Neither order changes, and neither does any inflated layout or view id.

No behaviour changes, so there is little new to test beyond a clean compile. A smoke test that creates each renamed fragment is still worth having. It should check that onCreateView returns a non-null view from loadViewWithAnimation, and that key children resolve: the picture slots and the login button in the vertical detail, and the list view and close button in the advertising list. That catches a wrong field reference, or a base-class field with the same name shadowing the subclass one.